The dose card no longer builds against the reworked app.dropdown text helpers. The theme config local is now a top-level LocalThemeConfig instead of sitting under ThemeLocals. The labeled-text composable takes its theme and trailing slot under new parameter names. The card should compile and keep showing its themed "taken" log button with the check icon when the dose is selected.

Right now doseCard reads the calendar theme through ThemeLocals.LocalThemeConfig.current. It renders the log button by calling labeledText, imported from TextComposables, with style and trailingIcon arguments. The dropdown package's text API has been reshaped. Other callers now import LocalThemeConfig directly from app.dropdown. They also call a top-level labeledText that takes labelTheme, as the settings save button does. So I'll switch the import to app.dropdown.LocalThemeConfig, read calendarTheme from it, and pass dynamicButtonStyle as labelTheme. The trailing check icon moves to trailingContent, which is probably the new slot name in that top-level function. That slot name still needs a look.

The file still imports TextComposables.labeledText, and other calendar code still calls TextComposables.labeledText with style. So a bare labeledText call would be ambiguous. I'll fully qualify the call as app.dropdown.labeledText to pick the top-level variant and leave the existing import alone. Behaviour should not change. The button text still falls back to R.string.taken, the width stays at 0.25, and the selected/unselected style swap still depends on isSelected. A test should check that the selected state shows the check icon and uses logDoseSelectedButton, and that an unthemed card shows the localized "taken" label.